AppInfo implements the ConfigItem interface from the config package, and its JSON reading is exposed as an ad hoc method, readFields, that adapters call by hand. Config objects should share one interface and one self-reading contract so adapters can treat them all alike.

Today AppInfo imports ConfigItem from the config package and has its own public readFields(JsonReader). AppInfoAdapter.read calls readFields directly. The reading logic walks the object with beginObject and hasNext, using JsonFieldMatcher to match names and skip nulls. The interface now lives in base and declares readFromJson(JsonReader) throws IOException. Other readers already follow that contract; ShareInfoReportJsonAdapter, for example, calls report.readFromJson. So AppInfo should implement the same method under @Override rather than keep a parallel name.

The change is a rename plus the import switch, with no change to the reading body. The @Override annotation lets the compiler confirm that the signature matches the interface. The Javadoc mentions of readFields on the class and on shareInfo need updating too, and AppInfoAdapter must call readFromJson. Any other caller of readFields probably needs a look. A test should pin down that AppInfoAdapter still fills fields from JSON, leaves shareInfo non-null, and never sets appStoreUrl.